The ad helper calls the ads library through unreadable one-letter names and classes such as `k` and `e.a`, so nobody can tell what loadAd does or check it against the Google Mobile Ads API. It should read in the SDK's real class and method names, with no change in behaviour.

Today loadAd takes the application's ad and calls `a()`. If that is true it calls `f()`. Otherwise it builds a request with `e.a`, passes the test device id through `a(...)`, and hands `b()` to `ad.b(...)`. Read against the Google Mobile Ads API, these are isLoaded, show, AdRequest.Builder, addTestDevice, build and loadAd on an InterstitialAd. I switch the imports to com.google.android.gms.ads.AdRequest and InterstitialAd and use those names. The flow stays as it is: show if loaded, else request one with the same test device.

MasterApplication now declares `ad` as an InterstitialAd, so the field type here has to match it. Both files have to agree or this won't compile. The other code that still uses letter accessors also needs a look, such as fragments calling `k()` or `n()`. The comment that application is null until getInstance or the constructor runs still holds.

A test should check that a loaded ad gets shown, and that an ad that isn't loaded gets a loadAd call with a request carrying the test device id.